The message DAO's date-range lookup takes its two bounds as parameters named t and t2, and its doc comment and inline comments refer to them the same way. A reader can't tell which is the start and which is the end of the range. The parameters and comments should make the meaning plain, with query behaviour left exactly as it is.

Today queryByDateRange(String t, String t2) runs two queries against the "message" table, both limited to type "10" and ordered by dateTime. The first matches rows whose dateTime contains t2 via a like pattern. The second matches rows whose dateTime lies between t and t2, compared as strings. Both results go into one list through fillList, so a row that matches both queries appears twice. The only hint that t is the lower bound and t2 the upper is their position in the between clause. I'm renaming them to beginDate and endDate and updating the Javadoc and the Chinese inline comments to match, so the meaning is visible at the signature.

This is purely a naming fix, and the SQL, argument order, type filter and duplicate behaviour stay as they are. I'm not touching the duplication or the string comparison, because that would change results for callers. The same kind of cleanup is happening elsewhere: connId becomes reportName in the report callbacks, and the misleading initQuery parameters get their real names. That suggests this is part of a wider readability pass. Callers pass arguments by position, so none of them needs editing. A test that seeds rows and checks the returned list stays the same before and after the rename, duplicates included, would pin this down.